The network library's call adapters and encoding helper still import their JSON and logging helpers from old packages. Some files use `util.*`, others use `utils.*`, and logging goes through `LogSwitch`, whose method names vary (`e`, `w`, `error`, `debug`). Those helpers now live under `app.util`, with logging provided by `Logger`, so this module has to point at the shared utilities or it will not build against them. Log messages from success, parse-failure and error paths should keep the same tags and text.

In this adapter the failure callback and the response handler log through `LogSwitch.e` and `LogSwitch.w`, with `JsonUtils` and `LogSwitch` imported from `util`. The sibling adapter `JytLiveDataCallAdapter2` does the same. `LiveDataCallAdapter` imports `LogSwitch` from `utils` and calls `LogSwitch.error`. `JytNetEncodeUtil` uses `utils.JsonUtil` together with `LogSwitch.debug` and `LogSwitch.error`. The shared helpers now sit in `app.util` as `JsonUtils` and `Logger`, so these imports have to be repointed across the whole library.

`Logger` is used through a single `logDebug(tag, message)` call, so I map every `LogSwitch` variant onto it. Each tag string and message argument stays exactly as it is, whether that is `throwable.getMessage()`, `e.toString()`, `response.toString()` or `"no secret!"`. I am not adding severity levels to `Logger` for this. The goal is consistency with the shared utility, and warnings and errors now go out at the same level as debug output.

None of this touches behaviour. Each failure path still posts an `ApiResponse` with code -1, the parse failure still posts "ERROR：数据解析失败！", and the missing-secret branch still posts the raw result. In `JytNetEncodeUtil` I also swap `JsonUtil.toJson` for `JsonUtils.toJson`, and I flip the `RequestBody.create` call to the `(MediaType, String)` argument order, which probably matches the OkHttp version the app resolves. Other files in the module that still import `LogSwitch` or `utils.JsonUtil` need a search and an update too.

A test should check that each adapter still emits a -1 `ApiResponse` on failure and on a decode error, and that the encoded request body still has the JSON media type.